The font setup in the game canvas's initFont is hard to read: the local that holds the font size is called row, and the one that holds the style is called size, so a comment is needed just to explain the call to Font.getFont. Names should match what they hold, so the code reads correctly without that comment. The chosen font must not change.

Today initFont keeps two locals. row holds a Font.SIZE_* value and size holds a Font.STYLE_* value. The comment admits this and points out that the final call, Font.getFont(Font.FACE_SYSTEM, size, row), passes them in the order (face, style, size). The behaviour is correct. Heights under 120 get small plain, heights up to and including 176 get medium bold, and anything above gets large bold. The problem is only the names. A maintainer who reads size as a font size could easily "fix" the argument order and break it.

I am renaming the locals to size and style and passing style, size to getFont. The values reaching getFont stay the same, so no behaviour changes. That makes the apologetic comment pointless, so I am dropping it. I am keeping the comment about the height thresholds, since it still describes the branches. I am not restructuring the branches, because that would go beyond a rename. A test, if any, should check that heights 119, 120, 176 and 177 still yield small plain, medium bold, medium bold and large bold.